The category item registry uses misleading names. Its refresh parameter is called packageName but holds a category name. Fields and parameters that hold the registry are called listener or selectListener, and one local variable reuses the class name. Rename them so the code says what it does.

Today CatagoryItemRegistryImpl keeps the first CatagoryPagerItem registered under each category.structName and ignores later ones with the same name. refresh looks up an item by name and calls refreshFirstItem on it, or does nothing if the name is unknown. The names get in the way. refresh takes a parameter called packageName, and the comment has to explain that it is really a category name. Inside refresh a local variable is named CatagoryPagerItem, which hides the type name. Elsewhere the registry is held in fields called listener and selectListener, as if it were a callback.

This is a rename only, so behaviour must not change. I rename the parameters to pagerItem and categoryName in both the interface and the implementation, so they stay consistent. I rename the CatagoryPagerItem field and constructor argument to registry and update its setCategory doc comment. I rename the CatagoryLayout field to itemRegistry and update where it is assigned and used, including the CategoryPagerAdapter.itemStyle hookup. I keep the misspelled class names, because renaming types would reach much further. Other callers of the constructor still need a check. Existing behaviour tests should pass unchanged: first registration wins, and an unknown name is a no-op.